The transfer buckets screen has three problems. First, a zero bucket total written with a different scale, such as 0.00, is not treated as zero, so it skips the "no message, save disabled" state it should get. Second, when fetching buckets, the view model's display model is reassigned off the main thread. Third, if there is no account when buckets are requested, the screen never leaves Loading. The wanted outcome is that a zero total counts as zero whatever its scale, that display state is updated on the main thread, and that a missing account ends in Success with the current display model.

Today the validation `when` checks `totalBucketsValidationAmount == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, and `equals` compares scale as well as value. A total that sums to 0.00 therefore falls through to whatever branch comes next instead of disabling save with AMOUNT_NO_MESSAGE. I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. The over check still runs first, so the order of the branches doesn't change. The comment above it also has to be rewritten, because it currently describes the `equals` behaviour.

In `fetchBuckets`, the whole coroutine runs on `dispatcherProvider.io`. That means the `displayModel = displayModel.copy(buckets = buckets)` assignment happens on an io thread, and the existing comment says so. I could keep it that way and just post results, but `displayModel` is plain view model state that other code reads on main. So I'll launch on the default `viewModelScope` dispatcher and wrap only the use case call and `TransferMapper.toTransferBuckets` in `withContext(dispatcherProvider.io)`. The mapping is cheap, but it stays next to the network call, which keeps the io block self-contained. Exceptions thrown inside `withContext` still reach the existing `ApiErrorException`/`MessageException` catches, so error handling is unchanged. `postValue` keeps working from main. `Loading` is still posted before the launch.

When `account` is null, `account?.let` currently does nothing and the result stays Loading forever, which is also what the comment at the call site near the `displayModel.buckets.isNullOrEmpty()` check says. I'll add an elvis branch that posts `Success(displayModel)`, and update that comment to match. One thing to confirm: the `let` block's last expression is `postValue`, which returns Unit and not null, so the elvis branch won't fire after a successful fetch.

Tests should cover four things. A total of BigDecimal("0.00") should yield AMOUNT_NO_MESSAGE with save disabled. A null account should give Loading then Success. A successful fetch should update `displayModel.buckets` and post Success. An API failure should still post Failure. Tests will probably need a test main dispatcher now that part of the work runs on `viewModelScope`'s default dispatcher.